The Swing toolkit tests for the itinerary editor have grown repetitive and fragile. Several tests walk the palette tree by hand, work out click points from raw offsets, pass a frame argument to the console wait that is never used, and check things their names do not cover. The test model module builds a nested helper class just to produce a model, and the synthetic click sends more mouse events than the canvas needs. I want the same behaviours covered with less duplication and fewer incidental assertions, so that failures point at real regressions and not at test scaffolding.

Right now the setup compiles `tk.Train` as a ComputeModule that builds a nested static `M extends ModelModule`, sets its alias from the pulled input, and pushes it. That is a lot of generated source for a module whose only job is to emit a model. If Train itself extends ModelModule, its doit can pull the input and push `clone()`. Before I do that, I still need to confirm that the `module(...)` helper accepts "ModelModule" as the base class and that `clone()` on a ModelModule returns something that can go out of port 0. I also need to check that no test depends on the old "m" + input alias. The run test only waits for "twice 3", so it probably does not.

The same palette lookup exists twice. The palette test walks `depthFirstEnumeration()` comparing user objects with `equals`. The reload test walks it again, but compares `String.valueOf(userObject)` with "class " stripped out. I'll pull this into one static helper that takes a JTree and an item and returns the matching node, or null. For the reload test I'll look up `ModulesClassLoader.classLoader.loadClass("tk.Late")` and assert that the result is not null. This relies on the palette storing Class objects, which the palette test already assumes for `tk.Num`. It also relies on the class loader returning the same Class instance after `f.reload.doClick()` has run `ModulesClassLoader.reload()`. That second point is the edge case I still have to check, because a stale loader would turn the equality check into a false failure.

The click point "x + 50, y + 30" on a module component is repeated in four places. A small helper that gives a component's body point keeps those in agreement. `waitFor` never uses its AppFrame parameter and only reads `AppFrame.console`, so I'll drop the parameter and update every caller.

In `click` I'll send only MOUSE_CLICKED. The preceding PRESSED and RELEASED pair probably makes the panel's drag and selection handling run as well, which adds noise to a test that only wants the click behaviour. The selection test still asserts selection counts after single and shift clicks. The double-click tests still expect the nested editor and property frame to open, so those assertions will tell me whether click handling alone is enough. In `connect`, the `key != ' '` guard is unnecessary. Pressing and releasing the space key around the drag should be harmless and symmetric, since `keyReleased` was already called unconditionally.

I'll also trim assertions that test things the test names do not cover. In the palette test, `assertFalse(f.miEditSelectedModule.isEnabled())` is about menu state, not palette contents. In the save/load test, `assertNotSame(am, back)` pins down how loading is implemented, but the test only cares that the locations, the wiring and the annotation survive. Changing the palette itinerary annotation to "A test itinerary." is cosmetic, and the expected info string has to change along with it.

After this, the tests should still pin down these behaviours. Modules appear under their kind with their info text. Itineraries appear in their own tree with their annotation. Double-clicking a nested itinerary opens its editor. Mismatched connections report the type error on the console. The run toggles the menu text and the overlay and produces "twice 3". Save and load round-trips the locations, parents and annotation. Reload picks up a newly compiled module.